In LectureDetailsFragment, the code that works out an audio clip's length when none is stored uses a local MediaPlayer named like a member field (mPlayer). That misleads readers and clashes with the project's naming convention. Give it an ordinary local name with no change in behaviour.

When mOneQst.duration is 0, the fragment creates a throwaway MediaPlayer, points it at mAudioPath, prepares it and reads getDuration(). A result above zero is clamped to at least 1000 ms and stored in seconds. The finally block always resets and releases the player. The variable is called mPlayer even though it is a local in that else branch. The "m" prefix marks member fields elsewhere in this class, as in mOneQst, mBtnPlay and mAudioPath. A reader could take it for a field, or it could shadow a real player field of the same name if the fragment has one, which still needs a look.

I'll rename it to player. The creation, setDataSource, prepare, getDuration, reset and release calls all change with it, so nothing is left pointing at the old name. The logic stays the same, including the IOException handling and the release in finally. No test is needed beyond checking that the fragment still compiles.